Glucose readings from the Yicheng meter store their measurement time as text written in the app's GMT+8 zone. On a phone set to another time zone, the millisecond time of a reading comes out shifted, so readings sort and compare wrongly. It should be the same instant everywhere.

Right now SugarBean.getTimeInMillis parses the "yyyy-MM-dd HH:mm:ss" string with a SimpleDateFormat left on the device's default zone. The time text is written in GMT+8, the same way as SugarUtils.formatMillis, and the meter's reading frames carry wall-clock fields in that zone too. So parsing in the local zone gives the wrong instant whenever the phone isn't on GMT+8. The new connect service reads and stores these beans, so the mismatch will show up wherever their times are compared with formatted millis.

I'll set the formatter's time zone to GMT+08:00 before parsing, which matches the writer. I'll keep the existing behaviour of returning 0 for a null time or a ParseException, and keep Locale.getDefault(). A test should set the default zone to something like UTC. It should check that a fixed string gives the GMT+8 instant and that formatMillis then parsing gets back the same value. It should also check that null or garbage input still gives 0.